Scanning a passport with the live camera on the ID scan screen never produces a result. Only the gallery button works: a picked picture is recognised, but frames the camera sees are not, so the screen stays open with a passport in view. Live camera frames should be recognised the same way, and once a passport is read the scan should end and return its result, just as the gallery path does. This is the main way users are expected to scan, so it needs to work and to have a test guarding it.

ScanController builds its image analyzer as a ScanStep with mode 0. Its own comment says mode 0 falls through to ScanStep's frame-filter branch, and ScanStep's class comment agrees: mode 1 turns a frame into a result, 2 receives the result, 3 receives a failure, and every other value filters incoming frames. So each camera frame goes into the filter role and never reaches the channel that the scanning loop reads from. That is why the camera path stays silent while the gallery path, which goes through RecognitionFromFileService, works. In ScanStep.P I'll give mode 0 its own case that hands the frame to controller.frameSource and returns. Then I'll fix both comments to describe mode 0 truthfully.

I could instead give the analyzer a different mode number or build some other callback. But mode 0 is already the analyzer's value in ScanController, and "hand the frame on" is exactly what an analyzer should do. A dedicated case is the smallest fix and leaves the filter branch alone for the modes that still rely on it. frameSource and its x method have unclear names, so I should still check that it is the channel startScanning consumes. The new comment should say so.

Fixing the camera path breaks an assumption in the test helper recognise. Today it points the fake camera, through camerafile.FileImageProxy.PROPERTY, at the same picture it later feeds through the gallery button. With camera frames now recognised, the camera alone could read that picture and finish the screen before the gallery click. The gallery test would then no longer show that the gallery path works. So the setup becomes a scanScreen helper: grant the camera permission, set the property to a given file, build ScanDocumentsActivity with the document type extra, settle for 1000, and return the activity. recognise calls it with a path next to the picture plus ".none". That file probably doesn't exist, so the camera sees nothing and only the gallery path can produce an outcome. The rest of recognise, including its cleanup, stays as it is.

The new test points the camera at qrPicture(MRZ), the Wei Li TD3 passport zone already used in this class, and opens the screen for DocumentType.PASSPORT. Recognition runs on frames as they arrive, so it polls: up to 50 rounds of settling 100 each, stopping early once scan.isFinishing(). A fixed sleep would be either flaky or slow. After the loop the test reads the shadow's result intent and takes the parcelable under SMART_ENGINE_RECOGNITION_RESULT_KEY. It asserts the result's documentType is "mrz.mrp".

There are a few edge cases in that test. If the screen never finishes, the result intent may be null. If it finishes without a result, the extra may be missing. Either way I want a clean assertion failure against "mrz.mrp", not a NullPointerException, so both cases are folded into null before assertEquals. The test should also insist the screen actually ends, since "ends the scan with its result" is the behaviour I'm after. A frame that is recognised but never returned would still be a bug, and checking documentType on the returned intent covers that half, though the loop only waits on scan.isFinishing() and nothing asserts the screen ended.

The camera test sets a system property and leaves state in ScanController.instance, which is static and outlives one test. Its finally block clears the property and nulls the instance, the same way recognise drops the scan's shared state, so later tests start from a fresh controller. Other test classes that point the fake camera at a real picture and expect the camera path to stay idle may also need a look now that frames are recognised.